On the promotion detail screen, a failed network request only shows a network-error message, and the list stays stuck in its loading state. Also, requests still running when the screen is closed are not stopped. The list should show a load-failed state on error, and closing the screen should cancel pending requests so their results do not arrive after it is gone.

There are two request chains whose error Consumers only call AppUtils.showNetworkError(PromotionDetailActivity.this). Neither tells listHelper, the PromotionListHelper, that the load failed. The list view therefore probably keeps its loading or refresh indicator, and the user has no failed state to retry from. I'll call listHelper.showLoadFailed() in both error Consumers before showing the network error. That way the toast still appears and the list also reflects the failure. The method probably comes from BaseRefreshListener, but I should confirm it exists there.

The activity also has no onDestroy. A subscription that is still in flight when the screen closes can call back into a dead activity and its helper. I'll override onDestroy to call cancelRequest() before super.onDestroy(). cancelRequest is probably defined in BaseActivity, and I need to check that it disposes these subscriptions. Tests should check that a failed request puts the list into the failed state, and that closing the screen mid-request produces no callback.